CategoryFilterFragment, like several other dialogs in the app, extends an opaque base type, t_2, and overrides lifecycle hooks named a0, b0 and n0. It calls helpers such as B0 and K. Nobody reading it can tell which method is onCreate or onCreateView, or what those calls do. The dialogs should be written against the standard AndroidX DialogFragment API with its familiar lifecycle method names and helpers. That way the code can be read, reviewed and maintained like ordinary fragment code, and its behaviour stays the same.

Right now CategoryFilterFragment extends t_2. In a0 it calls super.a0(bundle) followed by B0(2132017901). b0 takes an inflater and a container, calls K() for an inflater, and inflates layout 2131558540 through N1.e_2.T0. n0 takes the view and works with the binding. These hooks line up with DialogFragment's onCreate, onCreateView and onViewCreated. B0(style) looks like setStyle with the normal style, and K() looks like getLayoutInflater(). The other dialogs being moved at the same time show the same mapping, so I'll make this one match them.

I'll swap the T1.t_2 import for androidx.fragment.app.DialogFragment and change the base class. I'll rename a0, b0 and n0 to the framework methods. onCreateView and onViewCreated need the extra Bundle savedInstanceState parameter, or the @Override annotations won't compile. SortFragment has to gain an android.os.Bundle import for the same reason. This file probably already imports Bundle, since a0 takes one, but I'll check. In onCreate, setStyle(STYLE_NORMAL, 2132017901) replaces B0. I'm leaving the Df.c0_2 null checks and the N1 binding calls alone because they aren't part of the fragment API. The methods stay final.

I still need to confirm that no other code calls a0, b0 or n0 on this class directly, because those names disappear. Every t_2 subclass has to move together, or mixed base types could break anything that relies on the shared base type. For testing, I'd show the dialog and check that it uses the 2132017901 theme and inflates its layout. Then I'd select a few child categories, press apply, and confirm the selectedFilters reach categoriesListener just as they did before.